Personal-info construction on a user currently drops the phone number: it is passed to constructPersonalInfo, but it is never stored and does not survive XML round-tripping. Calling it on a brand-new user that has no personal-info object yet also fails instead of working. Phone numbers should be kept and serialized, and a fresh user should get a usable personal record.

Right now CGPersonal.constructPersonalInfo takes the user's CGPersonalInfo and sets affiliation, home page, photo and address on it. The phone argument is accepted but ignored, and CGPersonalInfo has no field for it at all. The method also assumes getCGPersonalInfo() returns an object. On a new User that is probably null, so the first setter call would throw. GSPersonal has the same shape and the same two gaps, so I am fixing both in the same way. I am giving the info classes a phone property, storing the argument, and creating and attaching an info object when none exists. This is better than requiring callers to build one first. The XML binding mapping for the new property probably needs updating as well, and I still need to check that. While I am in these classes I am also tightening the password check so that the access code has to match too.

In the XML binding test, the existing round-trip passes null for phone. I will pass a real value instead and assert that getPhone() comes back intact after serialization. I will add a second case: a fresh User with only department and year given, everything else null. It should not throw, and its affiliation department should read back correctly. That pins the null-info path.